In the recommendation list, long-pressing an avatar to delete a share also fires the normal tap. Recycled rows can offer the delete dialog on shares that should not have it. A description made only of "^" characters crashes the list. Each should behave correctly.

In getView, when the row's condition holds, the adapter attaches a long-click listener to viewHolder.imgAvatar. That listener calls deleteDialog(shareId) on ShareOfUserActivity and returns false. Returning false means the long press is not consumed, so any click handler on the avatar probably runs as well. I'll return true instead. There is also no else branch. A convertView reused from a row that qualified keeps the old listener, which still holds that row's shareId. So a row that shouldn't offer deletion can open a delete dialog for the wrong share. I'll clear the listener with setOnLongClickListener(null) in an else branch rather than restructure the holder.

For the description, split("\\^") drops trailing empty strings. A string such as "^" or "^^" gives an empty array, and [0] throws. Passing limit -1 keeps the empty pieces, so [0] is "" in that case. "intro^more" still gives "intro". Tests should cover "^", "^^", "intro^more", and a recycled row moving from deletable to non-deletable.